The Friend model stores its data under misleading field names. The comma-separated app ids and common-app ids are kept in fields called socialLabel and statusText, and the Twitter follow relation sits in a field called account. Code that reads or writes friends, in the store, the app-list screen and its background tasks, is hard to follow and easy to get wrong. Names should say what the fields hold.

Right now FriendStore.updateFriend writes f.statusText into the "commonApplist" column and f.socialLabel into "applist". The cursor-reading code reads those same columns back into the same misnamed fields. When Twitter friends are inserted, "twRelation" comes from friend.account.getValue() when account is non-null. The columns themselves are fine. The problem is that the Java fields hide their meaning. statusText sounds like free text but is a comma-separated list of ids that AppGroupTask splits. account is really a FollowType. I am renaming the fields on Friend to appIds, commonAppIds and followType, and I am leaving the database schema alone. Renaming columns would need a migration and buys nothing.

In this file, only the field references change. Column names, the null check before twRelation and the update's where clause stay as they are, so stored data is read back the same way. Every other user of those fields has to move with the rename: FriendAppSaveTask, AppGroupTask, FriendAppListActivity (whose appState field becomes friend), and probably QuickActionDialog. The compiler will catch any I miss. A test should round-trip a friend through updateFriend and the read path and check that appIds and commonAppIds land in "applist" and "commonApplist". It should also insert a Twitter friend with a null followType and check that no twRelation is written.